Every access to the screen's binding in the credit detail listener is cast by hand to ProjectInfoPanel, and the same pattern appears in other response listeners. This is noisy and breaks silently if a binding's type changes. Each screen's binding should be typed so that listeners call its methods directly, with behaviour unchanged.

Right now CreditDetailResponseListener reaches owner.binding and casts it to ProjectInfoPanel before every call. That happens three times for setStatus, once per cState branch (3 or 7, then 5, then 8), and once for setInfo. The casts are needed because the field is probably declared with a general type. The other listeners show the same pattern with AmountInputPanel and ClaimDetailView. I would rather fix the declared type at the source than wrap the casts in a local variable or helper in each listener, because that only moves the noise around.

So the owner's binding field probably needs to be declared as ProjectInfoPanel, most likely through a generic type parameter on the base class. The listener then calls setStatus and setInfo directly. Every other owner needs its binding type declared the same way, and that still needs checking across the project. The behaviour must not change. A test should pin that cState 3 and 7 set FULL, 5 sets REPAYING, 8 sets FINISH, and other values leave the status alone. It should also check that setInfo still gets the formatted number, the amount in 万 truncated to an int, the rate with %, and the days with 天.